The network handlers build every VolleyInvokeWebService call with a bare 1 as the first constructor argument. Nothing at the call site says this means an HTTP POST, so readers have to look up Volley's constants to be sure which method is sent. ExploreHandler and the other handlers should state the request method by name, so the intent can be read where the call is made. The requests each handler sends must not change.

Today ExploreHandler creates VolleyInvokeWebService with (1, this, 1) in three places. Two are the nearby-entity calls to "getnearbyentity" with code 100: one sends a JSON body with the user's lat/lon, the other sends a null body. The third is the vehicle ETA call to "getetavehiclewise" with code 700. In Volley, Request.Method.POST has the value 1, so the literal already means POST. What's wrong is only readability. The literal sits next to other bare integers: the trailing 1 (0 in HomeHandler's notification-count call) and request codes like 100 and 700. That makes it easy to mix up which number means what.

I'll replace the first argument with Request.Method.POST and import com.android.volley.Request. I'm not adding a local constant or wrapper, because Volley's own name is the one readers will recognise. The same literal appears in FeedbackHandler, JourneyListHandler, PlanJourneyHandler, HomeHandler, JourneyDetailHandler, MaintenanceRequestHandler and BusStopHandler, and I'll change all of them together so no call site is left using a bare 1. I'm leaving the other constructor argument alone. Its meaning is unclear to me and it is outside this cleanup, so I won't rename it or guess at it. The endpoint names, request codes and bodies stay as they are. A test could build a handler's request and check that the method Volley sends is POST. That would show behaviour is identical before and after.